The patient consult list crashes on rows whose lab colours do not line up with the disease names. This happens when the colour string has fewer entries than the titles, for example because of a trailing empty colour, or when a title only contains 糖尿病 or 高血压 inside a longer name. Such rows should render with a gray icon instead of crashing.

Right now the adapter splits labtitle and labcolor on commas. It uses labtitle.contains to decide whether to show the diabetes or hypertension icon, then looks up the colour with colors[index], where index comes from indexOf on the split names. This can fail in two ways. First, contains matches substrings, so a name like "糖尿病肾病" makes the icon visible while indexOf returns -1. Second, split drops trailing empty strings, so a colour string like "red," gives a shorter array than the names. Either way colors[index] throws and the row crashes. The existing comment even says the colour list must cover every index, which the data does not guarantee.

I'd rather keep the contains check, so the icon stays visible, and guard the lookup: pass colors[index] only when index >= 0 and index < colors.length, and otherwise pass null. Padding the split with a negative limit would only fix the trailing case, not the -1 case. setDiabetes and setHypertension still need a look to confirm that null falls through to the gray drawable rather than throwing. I'll update the comment to match. Tests should cover a substring-only title, a short colour list, and a normal matched pair.